The anonymous listener in QZoneShare's share-to-Qzone call has parameters named arg0, which says nothing about their meaning. They should get descriptive names, error and response, matching the other share callbacks, so that the logging code is easier to read.

Today the IUiListener passed to shareApi.shareToQzone declares onError(UiError arg0) and onComplete(Object arg0). The error path builds its log message from arg0.errorCode, errorMessage and errorDetail, then calls onFailed(SharePlatform.QZone). The complete path only logs and calls onSucceeded, and never reads its argument. A reader has to check the types to know what arg0 holds. The same placeholder names appear in the QQ, Douban, JSON callback, Twitter and YouTube listeners, so I'm renaming them all together with a consistent vocabulary: error for the UiError, response for the completion payload.

This is a pure rename of local parameters. Every use of arg0 inside onError has to change to error, or it won't compile. The rename has no effect on behaviour, on log text, or on which of onSucceeded and onFailed each callback calls. I could have used shorter names like e, but error and response read clearly in the log concatenation and match the sibling listeners. No new test is needed beyond the existing build. Compiling cleanly is what proves that no leftover reference remains.